The main screen hardcodes several settings in different places: ad unit and placement IDs (some still placeholder text), the number of grid columns in the ringtone list, the About link, and how often interstitial ads appear. Anyone rebranding or tuning the app has to search the activity and edit each copy by hand, and it is easy to miss one. For example, the column count appears in three places. These values should come from one shared configuration, so that changing ad keys, layout or ad frequency means editing a single place. The app's current behaviour should stay the same.

Today the activity builds a RingtoneGridLayoutManager with a literal 2 for the normal grid in three places: initial setup, onBackPressed when leaving the playlist, and the playlist stop branch in the options handler. Playlist mode uses 1. The banner is loaded with a placeholder AdMob unit string. The Facebook native ad and the Facebook interstitial are built from placeholder placement strings. The AdMob interstitial gets a placeholder unit ID. The About item opens a literal Play Store URL. interstitialFacebookOrAdmob shows an ad only when count_click_to_show_ads_interstitiel % 4 == 0.

None of this is wrong at runtime. The problem is that these values are settings, not logic, and they are scattered through a long activity. The column count is duplicated. If someone changes one copy and not the others, the grid will switch column counts after the user returns from playlist mode. The placeholder ad IDs also make it easy to ship without real keys, because nothing points a maintainer to the spot where keys belong.

I'll read each of these values from constants on the project's config class. The import points to AppConfig in a config package, so I need to confirm that it exists and defines NUMBER_COLUMN, ADS_ADMOB_MAIN_BANNER_KEY, ADS_FACEBOOK_MAIN_NATIF_KEY, ADS_FACEBOOK_MAIN_INTER_KEY, ADS_ADMOB_MAIN_INTER_KEY, LINK_ABOUT and REPEAT_ADS_INTERSTISTIEL, spelled exactly that way. If any are missing, they have to be added, or the build fails. I could have used string and integer resources or Gradle build fields instead. Resources need a Context and an explicit lookup at each use. Build fields push configuration into the build script. A plain Java constants class is the lightest option, keeps everything in one readable file, and fits the "edit one file to reskin" goal. I'm leaving the playlist's single column as a literal, because that is a fixed layout choice, not a setting.

The config values need some care. NUMBER_COLUMN should be 2 and REPEAT_ADS_INTERSTISTIEL should be 4, so behaviour stays as it is now, and LINK_ABOUT should hold the current About URL. REPEAT_ADS_INTERSTISTIEL must never be 0, because an int modulo by zero throws at the first click that reaches interstitialFacebookOrAdmob. NUMBER_COLUMN must be at least 1. RingtoneGridLayoutManager is probably a GridLayoutManager subclass, which rejects a span count below 1. A comment next to each constant noting these limits would help whoever edits them. The ad keys should stay non-empty strings, since the ad SDKs will simply fail to load with bad IDs and give no obvious error in the UI.

Outside this activity, I should check whether other screens hardcode the same ad IDs or column count. If they do, they should read from the same config as well, or the point of centralising is lost. The alternation between AdMob and Facebook through last_pub_is_admob stays as it is. Only the frequency gate changes where its number comes from.

A test should check that the grid uses NUMBER_COLUMN spans on first display, after onBackPressed from playlist mode, and after stopping the playlist, and uses 1 span while the playlist is active. It should check that the interstitial path triggers exactly on click counts that are multiples of REPEAT_ADS_INTERSTISTIEL. It should also check that the About intent's data URI equals LINK_ABOUT. A simple unit check that REPEAT_ADS_INTERSTISTIEL and NUMBER_COLUMN are positive would catch a bad edit before it crashes the app.